The login, pay and account tests leak state into each other when they run in one JVM. A stale click-throttle timestamp can block a test's first login or pay call. Background requests, callbacks and the float window can spill into the next test. Every test should start and end clean, so the suite is not order-dependent.

Today startHost in LoginPaySteps starts the backend stub, builds a Robolectric Activity, calls setup().get() and SdkInitializer.init. It discards the controller, so nothing ever shuts that host down. AccountSteps keeps its own controller and its own close. XxAPITest duplicates the setup inline, and SlgTestBase advances ShadowSystemClock by an hour to get past the throttle. But ThrottleUtils compares against System.currentTimeMillis and keeps lastCallTime and callTimestamps in static fields. Moving the looper clock probably does nothing for it, and a timestamp left by the previous test can swallow the next test's first call.

I'll have startHost clear the throttle through a shared TestUtil helper and keep the ActivityController in a static field. A new close hands that controller to a TestUtil.closeHost. closeHost waits for OkHttp's dispatcher to drain while it idles the main looper. It then releases the FloatWindow singleton, whose timer runs on a background thread, and finally pauses, stops and destroys the host. Centralising this lets AccountSteps and XxAPITest delegate to it instead of copying it. close must handle a null host. Tests should check that a first login after another test isn't throttled and that no late callbacks arrive.